The level-select code sets game modes and preview request codes with bare numbers: 0, 1 and 2 for the mode, and 214 for the level menu request. The meaning of each number lives in scattered comments. Any screen that uses a different number falls out of step with the others without anyone noticing. Each of these values should be defined once and referred to by a clear name everywhere.

In the custom-level adapter, a tap sets GameActivity.GameMode to 1 before starting GameActivity. A long press also sets GameMode to 1, puts "mode" 1 in the extras and starts MazePreviewActivity with request code 214. LevelSelectActivity then compares the returned mode against the same literals. The network adapter and the page adapter repeat this pattern with 2 and 0, and the network sort modes use raw 2, 3 and 4. Nothing ties the sender to the receiver except the numbers matching by hand.

I am replacing the literals with GameActivity.GAME_MODE_CUSTOM (and its NET and PREMADE siblings) and LevelSelectActivity.LEVEL_MENU_REQUEST. An enum would be stronger, but these values travel as int intent extras and static int fields, so named int constants keep that behaviour intact. The constants must keep exactly the old values, so saved state or code not converted yet still agrees. I also need to check that GameActivity's and MazePreviewActivity's own comparisons use the constants. A test should pin the long press in this adapter to sending mode GAME_MODE_CUSTOM with request code LEVEL_MENU_REQUEST, and check that onActivityResult sends the result to the custom branch.